The multiple-bundles screen misbehaves in several ways. The intro text is matched against fixed language names, but on devices whose locale includes a region it always falls through to the default branch. Chapters sharing a state are not all grouped together: some groups get overwritten and lose chapters. The first-visit walkthrough and the intro text only appear when the bundle has live classes. A bundle missing its test-series description metadata fails with an unhelpful null error. I want the right intro text per language, complete chapter groups, the walkthrough and intro for every bundle, and a clear error for missing metadata.

In `addDynamicText` the language check reads `Locale.getDefault().getDisplayName()` and compares it with fixed strings. The display name carries the country too, so a locale with a region produces something like a language plus a parenthesised country. That probably never equals the fixed names, so those users always land in the final branch. The check is about language, so `getDisplayLanguage()` is the right source. It returns only the language part, and the comparison strings can stay as they are. I'll update the doc comment to say "display language".

The chapter grouping loop builds `treeMap` keyed by the value at each index of `chapterStateArray`. A chapter is appended to an existing group only if that key is present and the chapter's own `getKey()` equals the state. In every other case the else branch builds a fresh single-chapter list, which replaces the group for that state. The comment says as much. So a second chapter whose key differs from its state wipes out the chapters already collected. Grouping should depend only on the state: if a group exists, add to it, otherwise start one. Dropping the key-equality condition does that. The first chapter for a state still creates the list, and later ones accumulate.

The first-visit walkthrough (the `isActivityFirstVisit` preference check plus `callToToolTip`) and `addDynamicText(arrayList_onSelect)` currently sit inside the branch that sets up the live-class spinner. Bundles without live classes never get the intro text, and their first visit never shows the walkthrough. I'll move both out of that branch but keep them inside the same try block. The walkthrough then still runs once, guarded by the preference, and the intro text is set for every bundle. I could have duplicated the calls into an else branch, but that would be needless. One edge to confirm is that `tooltip_items` and `arrayList_onSelect` are valid when there are no live classes. That probably needs a look.

In `testSeriesDescription`, `optJSONObject` returns null when "meta" or the bundle-id entry is missing. The chained call or the later `getString` then throws a NullPointerException. Switching to `getJSONObject` makes a missing entry throw a JSONException that names the key. The method already declares that exception. How the surrounding try and its callers handle it still needs a look.

Because the walkthrough now runs on the first visit for bundles without live classes, screen tests that open ShowPlans could hit the tooltip overlay. The purchase-screen and plan-list tests should mark the walkthrough as already seen by setting `isActivityFirstVisit` to false through `PrefsHelper` before opening the screen. New tests should pin down four things: chapters with the same state but different keys end up in one group, the intro text and walkthrough appear for a bundle with no live classes, a region-qualified English locale picks the English text, and missing meta raises a JSONException rather than a null dereference.